Several screens that open the image library pass the picker's selection mode as a bare literal 2 under "choice_mode". Nothing says this means multi-select, and a change to the picker's mode values would silently break every caller. Callers should name the mode explicitly so the intent is readable and stays consistent.

In PictureSelectView, the bundle built for the picker puts "choice_mode" as the literal 2, next to "maxCount" set to 4 minus the current count, "isMulti" true and the "selectItems" list. The same literal appears in the studio publish, topic create and report-user fragments that open "image/library". The 2 carries meaning (multiple choice) that only the picker knows. I want the callers to reference a named value, Constants.PhotoAlbum.CHOICE_MULTI in cn.lorlarix.sdk.app.config, rather than a local constant in each class. One shared name means all callers and the picker agree.

This is purely a readability change. The constant must equal 2, or behaviour shifts, so I need to check that, and probably have the picker's own read of "choice_mode" compare against it too. Each touched file also needs the import. The "isMulti" flag and the other extras stay unchanged. A test should confirm the bundle still carries 2 for "choice_mode" and that the picker still opens in multi-select mode.